The step fragments, the profile request models and the repository result type that the profile-creation view model depends on have had their parameter and property names changed. The view model still calls them with the old names, so it no longer compiles and the signup profile-creation flow cannot be built. Bring the view model back in line with those APIs so it builds again. The flow must behave exactly as before: the same values reach each step and the same profile request is sent. This matters because signup profile creation is blocked until the module compiles.

The view model does three things that touch the changed APIs. It builds a `ProfileCreationRequest` from `creationState`, with a `LanguageAndLevelRequest` per language. It checks the repository result with `state.isSuccess` after creating the profile and again in `getProfile()`. And it builds one fragment per `SignupStepView.Step`, passing current values and callbacks as named arguments. All of these use names the other classes probably no longer accept. The sibling code is moving the same way: `SignupStepProfileDescriptionFragment` now exposes `getStepType()` instead of a `stepType` property, and its view model uses `isValid` and `isSaveSuccess`. So the fix here is to update the call sites. No behaviour should change.

I'll rename at the call sites and leave the target classes as they are. Putting the old names back on the request models and fragments would undo work done elsewhere. Adding aliases or overloads just to keep this file compiling would leave two names for every argument. Because every renamed argument here is passed by name, a missed rename fails to compile, which helps. The risk is the other way round: a rename that compiles but sends a value into the wrong parameter.

That risk is real in the daily-rate and skills steps, where the new names do not obviously fit the values. The top category id goes into a parameter called `initialPrice`, `creationState.dailyPrice` goes into `initialDays`, `hiddenPrice` goes into `initialFlag`, and the first category id goes into `initialSkill`. I'm keeping the values exactly where the old names put them: category id where `topCategoryId` was, daily price where `existingDailyRate` was, and so on. Whether the fragment really reads `initialPrice` as a category id is unclear from the names, and I still need to check it in `SignupStepDailyRateComposeFragment` and `SignupStepSkillsComposeFragment`. If the types happen to match, a wrong mapping would compile and fail quietly, so the check has to be done by hand. The same goes for the request. `category`, `family`, `subfamily` and `workPreference` become `preferredCategory`, `preferredFamily`, `categorySuggestion` and `workPlacePreference`. The custom category now goes into `categorySuggestion`, which fits better than `subfamily` did.

The result type changes `isSuccess` to `isSuccessStatus`. `state.data` now seems to be nullable, so assigning it to `appSessionManager.profile` needs `!!`. That adds a new failure case: if a success ever arrives with null data, it throws instead of setting a null profile. I'm assuming the repository always fills `data` on success. I still need to confirm that, and if it doesn't, an explicit failure path would be better. The order stays the same: session profile first, then `trackProfileCreated()`, then `profileLoaded`, as the comment requires. In the language helper, the response model field becomes `_links`. The reason for the underscore is unclear, but that is the name it takes.

Other code may still use the old names: other view models and fragments in the signup package, `SignupCompletionViewModel`, which already switched to `SignupStep.StepType` and `HelpSection`, and any tests that build these fragments or requests. The project-wide build will show the rest.

A test should check that `ProfileCreationRequest` carries the same values as before. Concretely: the last selected category id as preferred category, the family, the custom category as the suggestion, the work-place preference, and languages with code, name and level. It should also check that a successful create leads to `getProfile()`, which sets the session profile before `profileLoaded` becomes true. A failure should post `Failure(state)`. For each step, a test should check that each initial value reaches the intended fragment parameter, especially in the daily-rate and skills steps.